When the device fetch returns no devices, the app keeps the previously stored selected-device id. It can then report a device as selected even though that device no longer exists, and the device list items stay stale. An empty result should fall back to the phone and clear every device list.

In the branch that handles an empty device result, the code reads the stored `PreferenceKeys.selectedDevice` value, defaulting to `phoneDeviceId`. It then calls `selectDevice(lastDevice)` and then `resetDevices()`. The existing comment admits that this keeps the stored id, so `isDeviceSelected()` can stay true for a device that is absent. `resetDevices()` also only clears `myDevices` and rebuilds `deviceListWithPhone` with the phone. It leaves `deviceListItems` untouched, so the UI list probably keeps showing old entries.

I'll select `phoneDeviceId` directly in that branch. That matches what `deviceListWithPhone` will contain after the reset. I'll also clear `deviceListItems` inside `resetDevices()`. That way every caller of the reset, and not only this branch, ends with consistent lists.

The lookup of `lastDevice` may now be unused and worth tidying. The selection still runs before the reset, so highlighting happens against the old list, and I keep that order.

A test should feed an empty device response with a stale stored id. It should assert that the phone becomes the selected device, that `isDeviceSelected()` is false for the stale id, and that `deviceListItems` is empty afterwards.